AdConfigImpl has leftover clutter. The location provider wraps the cached latitude and longitude in a redundant conversion to Double. The failure branch of the ad-config request builds a throwaway Success value next to a comment explaining that it is ignored. Clean both up without changing behaviour.

In locationProvider, getLatitude and getLongitude read KEY_LAT and KEY_LNG from cache with a default of 0.0 and then call toDouble() on the result. The Double default suggests the typed get already returns a Double, which makes the conversion a no-op. I still need to check that cache.get's generic signature infers Double from the default. If it returns something wider, dropping toDouble() won't compile. That is the only real edge case here.

In the else branch of the response handling, a DataResult.Success(true) expression sits just before DataResult.Error. Only the last expression of the block is its value, so the Success is built and thrown away, as the comment already admits. Removing it together with the comment leaves the Error with the response message, or "网络错误" when there is none, as the result. A test can pin down that a failed response yields Error with code "-1" and that message, and that the cached coordinates come back unchanged with 0.0 when nothing is stored.